Several identifiers in the pool game's code are misspelled: the computer player's saved cue-ball position, its velocity-calculation method, the utility checks for whether a ball blocks a path, the collision counter, a score-increment method, and a sound loudness field. The misspellings make the code harder to read and search, and tests and other callers have to copy the typos. The wanted outcome is correct English spellings everywhere these names appear, with no change in game behaviour, so that every caller and the tests compile against the corrected names.

In Computor the array `cashedPos` holds the cue ball's position, taken when the computer starts its shot. GameController reads it to place the cue whenever `goToNewPosition` is false. `callculateVelocity` builds striking chains and picks the shortest clear one. `isStrikingChainClear` and the chain loop ask `Ut.icThereBallBetweenTwoPoints` whether something lies on each segment. None of these names carries meaning in its typo: "cashed" means cached, and "ic" means "is". The fix is a plain rename. Only names change, not signatures, bodies or logic.

A rename only works if every reference moves with it, because Java resolves these names at compile time. A missed caller is a build error, not a silent bug. So the Ut declarations `isThereBallBetweenTwoPoints`, `isBallBetweenTwoPoints` and `isPointLiesBetweenTwoPointsWithinLineSegment` change together with their call sites in GameController, Computor and Ut. The same goes for `collisions`, and for `incrementScore`, which probably lives in Player and has to be renamed there too. The `loudness` field on SoundPlayer.Sound needs the same treatment, and its readers still need a look. RulesTest calls `calculateVelocity` directly and so must follow. I could keep the old names as deprecated aliases, but this is package-internal code with no outside users, so aliases would just keep the typos alive. `cachedPos` is public, yet its only reader is GameController.

Behaviour must stay identical. The existing RulesTest assertions on the chosen velocity, at a 1e-5 tolerance, already pin this down once they call the new name. A full build is the real check that no reference was missed.